In the food-selection screen, the field names for media players do not match their roles. `voicePlayer` holds the train's chuff sound effect, and `currentPlayer` holds spoken questions and click audio. This makes the audio handling easy to misread and to break. The names should reflect what each player actually plays, and the screen test should keep checking that the question voice plays and is replayed.

Today `CategorySelectFoods` keeps `currentPlayer` for spoken audio. The click listener calls `releaseMusic()`, which stops and releases `currentPlayer`, and then assigns a new player from `SoundPlayer.playSoundAndGet`. Meanwhile the field named `voicePlayer` is overwritten with "sound_effect_chuf_chuf" in the train animations. There is also an `idlePlayer` field. I am renaming by role: speech goes into `voicePlayer`, the chuff goes into a new `effectPlayer`, `idlePlayer` becomes `introPlayer`, and `releaseMusic` becomes `releaseVoicePlayer`. Adding comments instead would leave a field called `voicePlayer` that never holds a voice, so renaming is clearer. Other uses of `idlePlayer` and the remaining releases probably need a look so the renamed fields are handled consistently.

The test reads the field directly, so it must switch from `currentPlayer` to `voicePlayer`. It should still pin down three things: "select_foods_voice0" is playing after about 1900 ms of idling, tapping `SelectFoodsMegafon` creates a new player instance (assertNotSame), and that new player is again playing "select_foods_voice0".